Starting a negotiation (磋商) follow-up from the house detail screen opens the follow-up form with no house selected. The agent has already chosen that house by opening its detail page, yet they have to find and pick it again. If they skip that step, the follow-up is filed as a non-system house and is not linked to the house it concerns. The form should open with that house already selected, so that a follow-up submitted after picking the client and filling in the note and ratings is recorded against that house without asking for it again.

Today the house detail screen opens DiscussTrackActivity with a bundle carrying type "CS", the name "磋商" and from "house", and nothing about the house itself. When the form submits, an empty mSelHouseList sends inviterable_id as null with virtual_source "非系统房源". Otherwise it sends houseID, which is set by getHouseInfoForDoor(), a SearchHouseMultActivity pick, or a house-library pick in onActivityResult. A follow-up started from a house and not re-linked by hand is therefore probably filed as a non-system house.

I'll have HouseDetailActivity build a GetHouseListResult.HouseInfo from mHouseInfo and pass it as a parcelable in the bundle. It carries the id, community, price and unit, ridgepole/unit/floor/door names and area, so the house list can render it as an ordinary row. When DiscussTrackActivity reads its bundle, it adds the house to mSelHouseList, notifies mSelectHouseAdapter and sets houseID. A bare id extra would also give submit what it needs, but the user would see an empty house list and couldn't tell what the follow-up is attached to. Seeding the existing list keeps the submit path unchanged, and a later pick can still replace the house. Callers that pass no house keep today's behaviour, because the code checks for null. The comment in submit needs updating to name the launch bundle as a source of houseID.

The existing pickClient test stops after the client is picked. I'll extend it to type a note, set all five rating bars, submit and expect "提交跟进成功". Then it looks up the client's newest trace through TrackRequest.getTrackList and fetches its detail, asserting that dk_trace_ids is exactly the detail screen's house, "900101". That checks the house actually reached the server, not just that it appeared in the list.